In the JSON song list, score, update time, type and the recorded flag are parsed into SongDraft fields that the list rows and delete prompt never read. As a result, rows show no score or time, and the delete prompt ignores type and recorded state. Those values should reach the fields that are actually displayed.

In AccountApi, the JSON loop for this song list calls setScore, setUpdateTime, setType and setRecord on SongDraft. Those fields only have setters and no readers, so nothing the user sees ever uses the values. The song list rows and the delete prompt read genre, lyrics, version and ready instead, the same way they already read title, artist, description and album for id, name, cover and singer. I am routing score to setGenre, update_time to setLyrics, type to setVersion and is_recode to setReady. That matches what the XML parser does. Adding getters to the orphan fields and rewiring the views would be the other option, but it spreads the change across every reader, while the existing convention already covers it.

Once nothing calls them, the SongDraft orphan fields (songId, score, updateTime, type, record) can go. Any caller of getSongId, such as MyFavoriteSongActivity, probably needs to move to getTitle, since title is where sing_id lands. The isNull guards and the Integer.parseInt calls stay as they are. A test should feed rows with and without score, update_time and type, then check the score and time text in the row and the delete prompt message.